The shared frame arrays in FrameCodec have purpose-based names, such as an OTA start or end frame, that hide the fact that one array is reused for several roles and written in place. They should be renamed after the frame they hold, with the OTA updater's behaviour left exactly as it is.

Today ChOtaUpdater takes FrameCodec.otaStartFrame through also(), so it writes serverMcuVersion into byte 3, plus the low 16 bits of the checksum and size, directly into the shared array. It closes the upload by writing FrameCodec.otaEndFrame. UpgradeManager does the same in-place writes on what it calls headerFrame, and its comment stresses that it is not a copy. Role names make each caller look as if it owns its own template. Naming the arrays by frame, frame86 and frame88, makes it visible that the OTA start and the packet header go through one array. So I switch this file's two references and leave the checksum, the size bytes and the progress handling untouched.

The other callers of FrameCodec move to the new names in the same step. The old fields need a project-wide search, because any leftover reference will not compile. A test should check that the start and end frames sent over the device connection are byte-for-byte the same as before, including the mutated bytes.